The screen tests repeat the same start-up boilerplate. MenuScreenTest and AutoChangerScreenTest each lock the keyguard, build the launcher intent, start MainActivity with Robolectric and run their own wait-until-ready polling loops. The copies have already drifted apart. One test resets the ad state and waits for the splash to finish, and the others don't. One polling loop advances the clock and another doesn't. I want each test to say only "start from home, on a later launch" and "wait until this holds", with one shared definition of both, so the tests behave the same way and stay short.

Today each test in MenuScreenTest sets itself up by hand. It marks the keyguard as locked through the shadow KeyguardManager and asks the package manager for the launch intent. Then it builds MainActivity with Robolectric.buildActivity(...).setup() inside a use block and takes the activity from the controller. The private openRow helper clicks a menu row and idles the main looper. It then polls until list.viewModel.uiEvents reaches LoadedState.INSTANCE, with a 30_000 ms deadline, calling idleFor(100 ms) and sleeping 20 ms each round. The second test has its own copy of that loop for activity.viewModel.searchQuery becoming non-empty, but that copy calls idle() and not idleFor.

That difference matters. idle() only runs what is due now, while idleFor moves the scheduler clock forward, so the two loops don't wait the same way. AutoChangerScreenTest has a private waitFor with the idleFor form. It also resets AdDecoratorFourth.lastShownTime and unlocks FullscreenAdBase.isShowing, because those are process-wide, and it waits for the nav destination to leave splashFragment before touching the menu. MenuScreenTest does neither of those. It clicks flMenu straight after setup(). The tests aren't unreliable because any one of them is wrong. They are unreliable because each copy has made slightly different choices.

So I'm moving both ideas into one shared object, LaterLaunch, in com.wp3. LaterLaunch.onHome { activity -> } covers the keyguard setup, the launch intent and the activity lifecycle. It is where any "get to home" steps should live, such as clearing the shared ad state and waiting past the splash, so every screen test inherits them. LaterLaunch.waitFor { condition } is the single polling loop. I'll give it the idleFor form so that delayed work on the main looper gets to run. I considered just making AutoChangerScreenTest's private waitFor public and copying the launch block into a base class. A shared object is lighter, though, and fits how these tests already use a custom runner and a rule. It also keeps the "later launch" meaning, keyguard locked and past first start, in one named place that the comment "From home, on a later launch." can point at.

In MenuScreenTest, openRow swaps its loop for waitFor on the LoadedState check, and the trending wait becomes waitFor { trending.value.isNotEmpty() }. Both tests wrap their bodies in onHome. The imports for KeyguardManager, Context, ApplicationProvider, Robolectric and Duration, and the app field, are no longer needed. AutoChangerScreenTest gets the same treatment: its local waitFor, the ad resets and the explicit launch code go, and it imports LaterLaunch and its waitFor.

There are edge cases to keep in mind. The old loops stop quietly at the deadline and let the assertions fail afterwards. waitFor should behave at least as usefully here, so a timeout still shows up as a test failure and not as a hang. The trending wait now advances the clock where it used to only idle, which should only help, but I'll check that it doesn't push the app past some timed screen the test relies on. The menu tests now also go through whatever the shared launch does about the splash and ads. That is the point of the change, but it is a change in what these two tests run.

No assertion changes. Afterwards the tests should still show the same things. Clicking flMenu lands on menuFragment. An empty My favourites shows its no-data view. "my download" starts empty and then lists exactly the two trending wallpapers marked as downloaded. The auto-changer flow still works from the menu. If all of these pass unchanged, the shared helper reproduces what the hand-written setup did.